The tutorial test walks through to the stage select but never checks what that screen says. The stage select should describe the level under the cursor, including stage 1, which is shown but locked, and the description should follow the cursor when it moves. The test should pin this down. Its wait for the SMS form should also rely on game state, not on reading the display directly.

Near the end, the test waits until AppMidlet.display.getCurrent() is Assets.smsForm. It reads the display from the test thread inside the until loop, which probably ties the wait to when the display switch happens to land. I would rather wait on GameScreen.phase reaching 3 and then assert once, through GameHost.showing, that the form is on screen. That helper is probably the way the other tests read the current displayable. The currentIndex check and the exit command stay as they are.

Later, back on the stage select, the test checks only money and Tank.attributes. I want it to compare the first wrapped line of Tiles.texts[6 + Assets.levelCount], wrapped at 140, with what is drawn. After one DOWN press it should compare the next entry in the same way. The first check covers the locked stage 1 and the second shows the text follows the cursor. The wrapped lines sit in a private textLines field on Assets, so a small helper reads it by reflection from AppMidlet.canvas, the same way the menu tests read the help and about text. Comparing only line 0 keeps the check independent of how many lines each text wraps into. I still need to confirm that the 140 width matches what the stage select passes to wrapText.